The about-screen link cards, update list items and install handlers pass the URI handler around as an opaque `o0_2` type and open links through an unclear `a(...)` call. This is hard to read and ties the code to an unnamed class. Wanted: the code states plainly that these components use Compose's `UriHandler` and open links through it, with no change in behaviour.

Today `InfoCardRestart` stores its handler as `o0_2` and passes it back into `InfoCard`. When no handler is given, `InfoCard` gets it with `composer.consume(z0_2.p)`. Elsewhere, `OpenLinkAction`, `SourceUriHandler`, `InstallClickHandler` and `UpdatesInstallHandler` call `a(url)` on the same type. These call sites pass one object from hand to hand, and probably it is the Compose `UriHandler` under a name that is unclear. So I am retyping every field, constructor parameter and local as `androidx.compose.ui.platform.UriHandler`. I am changing `a` to `openUri` and reading the default from `CompositionLocalsKt.LocalUriHandler`.

A partial rename would fail. `InfoCardRestart` hands its field straight to `InfoCard`, so both signatures must move together. The same holds for every constructor that builds these lambdas, including `UpdateListItems` and `UpdateAllButton`. Other callers that still name `o0_2` need a look too, and the `E0` imports must go. The dirty-bit and default logic in `InfoCard` stays as it is. Tests should check two things: a card with no handler still opens its link through the composition-provided handler, and the install handlers still fall back to opening `sourceUrl` when the URL link is empty.